The sticker screen, the sticker download task and the piercing and frames code each name the app's storage root and their preference keys in their own way. The sticker screen counts and deletes packs under one root constant, while the download task unpacks them under another, so it is unclear whether a freshly downloaded pack is counted from the folder it was extracted into. The category extra the screen reads also has its own name. Everything should agree on one storage root and one category extra key, so downloaded packs reliably show up as tabs.

Right now StickerActivity builds stickerPath from AppConstants.ROOT_PATH plus stickersDir in three places: in onCreate, in refreshStickerCount, and in the onExtractionFinished callback, where it also deletes the downloaded archive named by AdDefaults.STICKER_FILE_NAMES[downloadIndex] before calling countStickerFolders. StickerDownloadTask, however, builds its baseDir and zipPath from AppConstants.basePath plus folderName. The piercing data in the tests lives under APP_STORAGE_PATH. If these roots ever differ, the archive delete misses, the count stored under STICKER_COUNT_KEYS comes from the wrong folder, and checkDownloadLink keeps offering a pack that is already present. Even if they happen to match today, three names for one location is how they drift apart. The category extra, EXTRA_SELECTED_CATEGORY, is a second stray name for a value that is probably passed under a different key elsewhere.

I'd rather point everything at a single APP_ROOT_PATH than patch the sticker screen to read basePath. A local fix would leave the frames and piercing code on their own constants, and the test would still need to know which root each screen uses. So the sticker screen, the download task and the tests all move to APP_ROOT_PATH, and the intent extra becomes EXTRA_CATEGORY. The AdDefaults arrays get consistent upper-case names along the way: STICKER_FILE_NAMES, STICKER_URLS, FRAME_SIZE_KEYS, FRAME_COUNT_KEYS and PIERCING_URLS. Every caller that starts this screen with a category, or still uses the old constant names, needs a look so nothing refers to a removed name. The path concatenation stays the same, so the trailing separator on the root must still be there.

The tests should pin down that a pack written by the download task under the root's stickers folder becomes a tab, and that its archive no longer exists afterwards. They should also check that the stored count equals the number of extracted folders, and that failed downloads leave packs on offer for both the sticker and piercing screens.